When a construction is saved, the steps are written in a form the script parser cannot read back. Each step comes out only as its type name and its inputs. The names of its outputs are missing, and so are its numeric or vector parameters and the attributes of the outputs. Reloading a saved file therefore does not rebuild the construction.

There is a second problem. Steps that compute their geometry only in their update routine, such as Compass and CompassByRadius, are never recomputed through the common update path, so their results go stale. Saved files should round-trip, and those steps should stay current.

Today `exportScript` prints `getTypeName()`, then an opening parenthesis, then `arguments()` separated by commas, then a closing parenthesis and semicolon. This drops the results entirely, and it drops any free parameters the step carries. The parser expects the assignment form: the outputs in parentheses, then `:=`, then the step class name with its inputs and parameters. As things stand, nothing written can be read back into the same elements. Separately, `updateGeometry()` is an empty body, and `recompute` calls it. Steps that put their computation in `update()` (Compass, CompassByRadius and others) are therefore never refreshed through that route.

For the update problem I make `updateGeometry()` call `update()`. The default `update` probably falls back to `recompute`, which calls `updateGeometry` again, so a plain call would recurse without end. I guard it with an `inUpdate` flag that is reset in a finally block. I prefer this to making every such step override `updateGeometry`, because one guarded call covers all of them.

For export I write the results first, then the class name with the `de.telnetec.algorithms.` prefix stripped so that it matches the short names the parser resolves. Anything outside that package keeps its full name. The arguments are widened by `collectPoints` so that the parameters are included, and each one is written through a small formatter. A `Vec` becomes "[x,y,z]", a `Complex` becomes "re+i*im", with the sign and absolute value handled for a negative imaginary part, and everything else uses `String.valueOf`, which gives element names. When the imaginary part is exactly zero, only the real value is printed. After the assignment, each named result's attributes go through the `ScriptWriter`, if one is given. In edit mode (copy), when the first result carries an expression, that expression is written instead, because its parents are not being copied. This path returns early and writes no attributes.

I still need to check that `collectPoints` appends the parameters in the order the parser consumes them, and that every algorithm's class name resolves under the short form. Tests should pin down three things. Saving a construction and parsing it back should give matching positions. A Compass circle should pass through the expected point after its inputs are set. Calling `updateGeometry` should not overflow the stack on steps that do not override `update`. Complex values with a negative imaginary part should format as "a-i*b".